The application class still plugs into the shared UI library through an older host contract, so the library and our base activity do not see it as their app provider. Activities may never be tracked, which would leave secondary deep-link navigation with no earlier screens to close. The build also still relies on an older context installer and sets a library field that has since been renamed. I want the application recognised by the library as its provider, compiling against the current library API, and giving library code direct access to the user id and API key.

Right now MainApplication extends BaseApplication and implements AppCallbacks and ui.AppHost. It keeps an activities list and a plain finishActivities that walks that same list and then clears it. BaseActivity's onCreate only adds itself to that list when the application casts to AppProvider from app.jallelor.ui. Since MainApplication is not an AppProvider, the add probably never runs. Then, when a deep link with isSecondary asks the application to finish earlier screens, there is likely nothing in the list to finish. That mismatch is the main cause. The library now speaks AppProvider, and the app still speaks AppHost.

The fix is to make MainApplication implement AppProvider instead of AppHost, rather than teaching BaseActivity to check both. Keeping two contracts would just push the split further along. finishActivities becomes an override, so AppProvider very likely declares it, and its behaviour stays the same. The contract probably also expects a user id and an API key, so I expose userId, which reads component.getUserId() and is created on first use by the local user source, and xApiKey, which returns getXApiKeyRelease(). Both are getters and not stored values, so each read calls through again instead of returning a stored copy. I leave the key's contents and handling exactly as they already are.

Other library changes follow from this. JalleLorUtils no longer uses logTag for the app name, so both places that set it, applyBrandTheme and the brand-specific branch in onCreate, now write JalleLorUtils.appName from R.string.app_name. The brand check itself compares two fixed strings, and I am not changing it. attachBaseContext now calls MultiDex.install instead of ContextInstaller.install. The deviceId assignment from Settings.Secure becomes Companion.deviceId. Probably the new interface also brings in a deviceId member, and without the qualifier the assignment could resolve to that member instead of the companion field the rest of the app reads. That needs a check against AppProvider's members.

Around this, BaseActivity now calls BaseApplication.inject(this) in onCreate. SplashActivity moves to app.base.BaseActivity and to the newer analytics and user-data types. Its extras read androidId and countryIso, and it navigates with openUrl. I still need to look at every remaining user of AppHost and of JalleLorUtils.logTag. I also need to confirm that nothing else reads the companion deviceId under a different name.

A test should check that an activity created under MainApplication ends up in activities, and that finishActivities then finishes it and leaves the list empty. That pins the provider wiring directly. It should also assert that JalleLorUtils.appName equals the app_name string after onCreate. It should check that the companion deviceId holds the android_id value. Finally, it should check that userId returns the same value on repeated reads.